The radio-group listeners for the Macedonia registration and Romania personal-details fragments check their captured owner with an unclear helper, `s8.b_2.k`. Anyone reading or maintaining the code cannot tell what that call does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and matches the other listeners.

In both branches of `RadioCheckListener`, the listener casts `this.owner` to the fragment it belongs to. Before deciding anything from the checked id, it passes that fragment to `s8.b_2.k` with the label "this$0". The name is unclear, but its arguments and placement mark it as a null-check on a captured parameter. The same helper family appears in sibling listeners in other forms, `.x` for an uninitialized property, `.j` for an expression value and `.e` for equality. Those are being moved to the matching `kotlin.jvm.internal.Intrinsics` calls, so the two calls here should become `Intrinsics.checkNotNullParameter` to keep them consistent.

I use the fully qualified name, as the other files do, so no import is needed. The labels stay "this$0". The id branching for `rb_company_form`, `radio_foreign` and `radio_male` stays untouched. A test should pin down that the company/private and gender mappings are unchanged and that a null owner still throws before any field is written. I still need to check whether anything else in the project references `s8.b_2`.